The accessor classes misspell the local variable holding the business object manager as "businessObjetcManager". It reads badly and makes searches for "businessObjectManager" miss these spots. The name should be spelled correctly across all accessors, with no change in behaviour.

When AbstractDoleanceDossierAccessor misses the cache for a bean's OID, it takes the BusinessObjectManager from getContext(). It stores it in a local named businessObjetcManager, calls createDoleanceDossier on it, attaches the bean with setDoleanceDossierBean and puts the result in the cache. The logic is fine. The only fault is the transposed letters in the local name. The same typo appears in the sibling accessors for Doleance, DocumentsPv, DoleanceIdentite and DocumentsObjets, so I am fixing them all together. That keeps the accessors consistent with each other.

I am only renaming the local to businessObjectManager in each method. The variable is method-scoped, so nothing outside depends on its name. The cast, the create call, bean attachment and caching order all stay the same. If these classes come from a template, that template probably needs the same correction, or the typo will come back. It still needs a look. Since nothing behaves differently, no new test is needed. Compiling cleanly and the existing accessor tests passing is enough.